On property home and on the saved searches screen, tapping a saved search's listing picture does nothing. The tap should open that listing's page on the current tab. Tapping the search's map tile should stay inert, because a map tile is not a listing.

PropertyHomePageViewModel already sends suggestions to navigator.openSavedSearchListing, and saved-search info taps go through onSavedSearchClicked. Nothing handles a tap on a saved search's media, and the card callback passes a media id plus whether that media is the map. I'll add a view-model method that opens the listing only when isMap is false. The guard is there because the map tile's id probably isn't a listing id, and opening it would load a listing that doesn't exist. Reusing openSavedSearchListing keeps the routing consistent with suggestions.

Both SavedSearchFragment and PropertyLandingFragment implement the saved-search callbacks, so each needs to forward the media click to the view model. The test should tap "Saved search image" and then check that ListingFragment is the current fragment on the BottomNavigationActivity. It should also check that the picture's listing title is shown and that its listing was requested. tapDescribed currently taps the first node that matches, even a disabled one. It needs to skip disabled controls and wait until a tappable one appears.